When an item is dragged out of a folder, whether it counts as having left the folder depends on whether the drop target supports fling, not on whether the drop succeeded. Successful drops onto targets without fling therefore misbehave. Separately, binding an item can use a stale page layout after the item has moved to another workspace screen. Both should follow the drop's real outcome and the item's current page.

In the drop-completion path, once no deferred drop is pending, `cancel` is computed from `supportsFling` combined with the uninstall check. That ties "the item left the folder" to a property of the target rather than to the result. A drop that succeeds on a non-fling target is treated as a failed drop and the item is returned to the folder layout. A fling-capable target that rejects the drop is treated as a departure. I'll base `cancel` on `success` and keep the `!beingCalledAfterUninstall || uninstallSucceeded` guard, so a failed uninstall still brings the item back. The `closePending && !exitedAfterDrag` close logic stays unchanged.

In the later binding code, `layout` is looked up before a step that can relocate the item. When that step does not return early, `item.screenId` may no longer match, so I'll look up `workspace.getScreenLayout(item.screenId)` again right before building the `CellLayout.LayoutParams`. Tests should check a successful drop on a non-fling target, a failed uninstall drop, and an item that moves to another page.